The JD jump code in JavascriptHandler and several other classes calls the Kepler SDK through types and methods with unclear short names such as e_2, a_2, b_2 and a(). This is hard to read and probably does not match the SDK's public API, so the JD links and status callbacks are brittle and hard to maintain. The JD jump should use the SDK's own named types and entry point for opening a JD page in the JD app. Behaviour must stay the same: the same URL, attach parameter and status callback should be passed.

Right now, when the platform is "jd", the JD app is installed and schemeUrl is not empty, JavascriptHandler builds a new b_2 attach parameter and a Handler. It then calls com.kepler.jd.b.a_2.c().a(...) with the activity, URL, parameter and mOpenAppAction, and stores the result in the static mKelperTask. The same call appears in two branches. mOpenAppAction is an e_2 whose single method a(int, String) does nothing. These short names say nothing about their purpose, and the static fields carry the same opaque types.

The SDK exposes OpenAppAction with onStatus(int, String), KelperTask, KeplerAttachParameter, and KeplerApiManager.getWebViewService().openAppWebViewPage(...), which takes the same four arguments. I want to switch directly to these named types. Keeping the short names behind a local adapter would only hide the problem. The argument order and the types of the stored fields line up one for one, so this is a rename of types and of the entry point, not a change in logic. The empty callback body stays empty, and the install check and the WeChat fallback branches stay as they are.

The listener type is shared, so the other users have to move at the same time or nothing compiles. UnionUrlCallback implements the listener, holds a delegate of that type, and forwards to delegate.a, which must become onStatus. CommodityActivity290 and GoodsRedirector define their own keplerCallback instances. GoodsRedirector's keplerSession field, and the code in JdGenCallback that fills it, use the attach-parameter type and the open call. IntentNavigator has the same kind of short-named calls into the SoulPermission library, and I will move those to checkAndRequestPermission with onPermissionOk and onPermissionDenied. Any other place that still refers to the old short names probably needs a search across the project.

A test should check that the JD branch still calls the open-page method only when the app is installed and the URL is not empty. It should check that the returned task is kept in mKelperTask. It should also check that UnionUrlCallback still tracks its listed codes and forwards every code, listed or not, to a non-null delegate through onStatus. A build check against the current Kepler SDK would catch any listener whose method was not renamed.